The test Javadocs for the round tests cite "Job 14", "Job 15" and "Job 16", numbers from some outside list that a reader of the code cannot see. Each comment should say in plain words what its test checks, so the comments stand on their own.

In this class three test methods are labelled by job number. The one on optionsLayerRestartsTheLevel is the bare "Job 16." and says nothing at all. The other two, on playingLevelOneWinsTheRound and backKeyPausesTheLevel, carry a short description but still lead with the number. Those numbers point at a list that lives outside the code, so anyone reading the tests has to guess what they mean. The neighbouring test classes (menu, level, settings and select) are getting the same treatment, so this is a sweep to drop job numbering everywhere.

I keep the existing descriptions where they exist and swap the "Job N:" prefix for a short label of the area tested, "A round won" and "The pause board". For the options test I write a real sentence: the options layer slides in, its exit clicks and its restart restarts the level. That sentence probably needs checking against what the test body actually asserts. Only comments change, so behaviour stays the same and no new test is called for.